OverlayContract still builds on MVIKotlin's ViewRenderer and ViewEvents. The project is moving its view contracts off that library onto its own mvi abstractions. This contract should match the other screens and no longer depend on the MVIKotlin view types.

OverlayContract currently extends ViewRenderer<OverlayContract.FormatSelection> and ViewEvents<OverlayContract.OverlayRequest>, imported from com.arkivanov.mvikotlin.core.view. The other contracts in this migration (CameraController, PaywallView, OverlayStore, ImageEditor, and more) are being moved to mvi.ModelConsumer and mvi.Subscribable. If this one stays, the codebase keeps a mixed dependency. Any code that treats all views through a single base type would also not accept OverlayContract.

The change is a one-for-one swap. The model type goes to ModelConsumer and the event type goes to Subscribable, and I change the imports to match. I keep the type arguments FormatSelection and OverlayRequest, so the nested classes and setState stay untouched.

Implementers of OverlayContract, and any code calling the inherited render or event methods, still need checking. Their methods must line up with whatever ModelConsumer and Subscribable declare, because those signatures probably differ from MVIKotlin's. A compile of the overlay module is the main check. A test should confirm that an implementation can be used as both a ModelConsumer and a Subscribable with these type arguments.